When the map stops moving on the modify-shipping-address screen, every filter tab currently runs the same hotel search for the new coordinates. The "all" tab should instead move to the chosen location, and the brand and sort tabs should refresh their own nearby results for that point.

Right now the map-status listener stores the new latitude and longitude in static fields on Modify_Shipping_Address_Activity and then calls searchHotelsNearby on allFragment, brandFragment, sortFragment and priceFragment in turn. The comment warns that all four fragments must already exist, or this throws. Sending one shared call to every tab is the problem: the all tab needs to centre on the location, while brand and sort each need a location-aware search of their own. I am switching allFragment to a locate call and brand and sort to a search-at-point call, and leaving priceFragment on searchHotelsNearby for now.

This only works if those fragment classes actually gain the new methods, and I still need to check that each one behaves as its tab expects. The null-fragment hazard from the comment stays as it is. A test should move the map and check that each of the four fragments receives the right call with the same coordinates, and that the static last-position fields are updated first.